When a user follows a jump link from a comment to a post in a different channel, the app navigates using the current fragment's channel rather than the channel the link points to. The jump then lands in the wrong channel or fails to find the post. Jumps should open the target post in its own channel, whether or not it is a thread root.

Today `onJump(channelId, postId, threadId)` sets `mAction` to `ON_JUMP` and asks the presenter to check whether the post exists, passing along the given channelId. When the result comes back, the handler calls `mCallbacks.onJump` with `mChannelId`, the fragment's own channel. So the existence check runs against the target channel, but the navigation uses the local one. For a cross-channel link, the existence check and the navigation disagree. This affects both branches: the two-argument call used when threadId is 0 or equals postId, and the three-argument call otherwise.

The result handler only gets an existence answer, not the channel, so I'll keep the requested channel in a field, `mJumpChannelId`, set in `onJump`. Changing the presenter's callback signature would also work, but it touches more code. A test should check that jumping to a post in another channel calls the callback with that channel id in both branches. Same-channel jumps should still behave as before.